The binding classes refer to data binding types by unclear names, `androidx.databinding.a_2` and `g_2`, and call `g_2.g(...)` to map views. The code is hard to read and won't line up with the real data binding library API. The classes should use the library's standard type and method names so they can be read and maintained.

Today `ImageCardBinding` builds its slot array by calling `g_2.g(root, 10, viewIds)`. The comment above that call explains the slots: index 0 is the root layout, 1 the frame container, and 2 to 9 come from `viewIds`. It also overrides `h(a_2 lifecycleOwner, int id)` to always return false. From how they are used, `g_2` is probably `ViewDataBinding`, with `g` being its `mapBindings`. `a_2` is probably `BaseObservable`. I want to point both at those real library names and keep the arguments and slot count exactly as they are.

Renaming only the imports and call sites is the smallest change that keeps behaviour the same. The method name `h` and the parameter name `lifecycleOwner` are left alone, because renaming `h` would have to match the abstract base and probably every other binding. The same substitution has to go into the sibling bindings, such as `LottieAnimBinding`, `TabPagerBinding` and `RefreshListBinding`. A test should check that inflating each layout still fills the expected view fields and that `h` still returns false.